The picture widget in the recycler list misbehaves once its holders are recycled. After a holder is unbound and reused, subscriptions it relies on stop working. An image still loading for an earlier item can land in the reused switcher and show the wrong picture. A widget whose image list is present but empty crashes instead of showing the placeholder. A rotation tick that fires after the holder is detached still tries to push an image into the view. Recycled holders should behave like fresh ones, show only their own item's images, and never crash on an empty list.

Right now `unbindViewHolder` calls `dispose()` on the holder's `compositeDisposable`. In RxJava a disposed `CompositeDisposable` is finished for good. Anything added to it later is disposed at once. Holders are reused, so when the next bind adds subscriptions to the same composite they probably die on arrival. `clear()` disposes the current members and leaves the container usable, which is what a recycled holder needs. The rotation's `imageDisposable` is a single disposable that bind replaces, so disposing it stays as it is.

The Glide request in `showNextImage` is fired against `selectorRoot`, and nothing cancels it when the holder is rebound. Bind already disposes the old rotation and resets the switcher, but a slow load from the previous item can still finish afterwards and write into the switcher. I want to keep the target the request is loaded into, probably the `SimpleTarget<Drawable>` passed to `into`, in a holder field. Then bind can clear it through `Glide.with(selectorRoot).clear(...)` next to the existing `imageDisposable?.dispose()`. Clearing by target stops only this holder's request. I could clear the whole switcher or its child views instead, but the custom target is what actually receives the result, so it is the right handle.

Two smaller faults sit in the same flow. In the non-rotating branch, `images?.get(0)` only covers a null list. An empty list throws, when it should fall back to "nestak_no_image". `getOrNull(0)` turns that case into the fallback. In the interval subscriber, the `adapterPosition == -1` check disposes the rotation but then carries on to `imageUrlList.getOrNull(counter)` and `showNextImage`. So the tick that notices the detach still loads into a view that may already belong to another item. Returning from the lambda right after disposing closes that gap.

A test should bind a holder, unbind it, rebind it, and confirm that subscriptions added to the composite after rebinding are still live. It should check that a delayed image load for the first item never appears once the holder is bound to a second item. It should also check that an empty image list shows the placeholder without crashing, and that a tick arriving with no adapter position does not call `showNextImage`.